The code that builds the ring effect parameters names `MakeupData.Mask` without its package. So do several nail-applier and SKU helper files. Unqualified `MakeupData` references are ambiguous or hard to trace. They should all point clearly at the `app.makeup2.MakeupData` types, so the code resolves to the right class and reads unambiguously.

Right now the ring branch takes the first pattern of the look's `patternGeneral.guid` from `PanelDataCenter.queryPatternsByLook`. It casts that pattern to `MakeupData.Mask` and reads `getObbPath()` for the `EffectParameter` builder. The bare `MakeupData` name depends on whatever the imports resolve to. That is probably the source of the confusion, since another `MakeupData` may be visible. I'm writing the fully qualified `app.makeup2.MakeupData.Mask` in both the declaration and the cast. Adjusting imports would be the other route, but explicit qualification holds up even if imports shift, and it matches what I'm doing elsewhere.

The same qualification goes into the nail applier (`ColorItem`, `LookCollection`), `ApplyEffectUtility` (`LookCollection`, `ColorItem`, `Pattern2`, plus `app.panel.PanelDataCenter` and `app.palette.MakeupPattern`) and `SkuInfo`. Behaviour should not change. The first-pattern choice and the 0.0 distance-ratio default stay as they are. A test should confirm the ring parameter still gets the mask's OBB path and that everything compiles against the intended class.